When the province list fails to load on the add-authorized-user screen, the loading spinner is switched on and stays up, so the user is stuck with no way forward. A failed fetch should clear the spinner and show the error view, whose retry button fetches the provinces again.

In ProvinceLoadSubscriber, the success path is handled earlier in the method and returns. When the fetch result is false, the code falls through and calls presenter.toggleProgress(true), which turns the spinner on instead of off. That contradicts the class comment saying the overlay is hidden on both outcomes. provinceList stays unset, so the user sees an endless spinner over an incomplete form. The fix for the failure branch is to call toggleProgress(false), then get the view from presenter.getView(), cast it to AddAuthorizedUserView, and call hideContent() and showErrorView(). That reuses the existing error view and its retry action instead of inventing a new failure UI.

The view can be null if the screen is already detached, so I null-check it before touching it. I also update the class comment to describe the error view. A test should feed a false result to the subscriber and check three things: progress is toggled off, hideContent and showErrorView are called, and nothing throws when the view is null. I should still confirm that the retry path on the error view really triggers the province fetch again.